When a course is opened, the player starts a local web server on port 8080 so the device's own web view can load the course from localhost. That server currently listens on every network interface, so any other device on the same network can connect to it and get course content. It should answer only this device's web view at localhost and refuse connections that arrive on the device's network address. Courses must keep loading exactly as they do now.

In PlayCourseFragment the server starts with gzipper.asServer(Netty(8080)).start(). As far as I can tell, http4k's Netty(port) takes only a port and binds the wildcard address, so the course server is reachable on every interface the device has. One option is to keep that config and add a filter that rejects requests whose remote address is not loopback. I don't like it. The port would still accept connections from other devices, and the check would depend on request metadata. Binding to 127.0.0.1 means other interfaces never listen at all.

http4k offers no host argument here, so I'll write a small ServerConfig of my own. It rebuilds the same Netty setup: two NioEventLoopGroups, a NioServerSocketChannel, and a pipeline of HttpServerCodec, HttpServerKeepAliveHandler, HttpObjectAggregator, ChunkedWriteHandler and Http4kChannelHandler. It keeps a backlog of 1000 and child keep-alive, and the only difference is a bind to InetAddress.getByName("127.0.0.1"). stop() cancels the close future and shuts down both groups, and port() returns the fixed port. I use a literal address so nothing depends on how "localhost" resolves. The web view loads http://localhost:8080/…, and if localhost resolved only to ::1 the page would fail to load. That probably isn't the case, because the existing tests expect localhost:8080 URLs, but it's worth a check. Once the call site changes, the Netty import in the fragment is no longer used.

The test should open a course in FullScreenFragmentActivity and then probe the port directly with a plain socket connect that times out after 2000 ms. A connection to 127.0.0.1:8080 must succeed. A connection to 127.0.0.2:8080, another loopback address on the test machine standing in for the device's network address, must be refused. On a host where 127.0.0.2 isn't configured, that refusal proves less, so the test mainly has teeth on Linux.